The observer that updates the detail and search screens does not build against the libraries we use. It implements an interface under a short, unclear name, overrides a method with an unclear name in place of the lifecycle observer callback, and calls collection and coroutine helpers through similarly unclear names. It also still uses the old detail-screen binding type. The observer should implement the standard lifecycle observer contract and use the real library calls, so that LiveData delivers updates to it. Behaviour must not change: button visibility, result wrapping, the empty placeholder and stopping the refresh spinner.

Right now `ResultObserver` implements `androidx.lifecycle.x` and overrides `d(Object)`. Neither name is a real lifecycle API, so the class does not line up with `Observer.onChanged`. Inside the callback, type 0 casts the activity to `DetailActivitykaje`, reads the `ActivityDetailBinding`, and gives the two buttons opposite visibilities based on `getDownloaded()`. Every other type wraps each `RawResourceDto` as a `SearchItem.Result`, adds `SearchItem.Empty.INSTANCE` when the list is empty, launches `ShowSearchResultsTask` and stops `swipeRefresh`. The logic is fine. The calls around it are what fail: `kotlin.collections.h.K`, `kotlin.collections.l.Z` and `kotlinx.coroutines.f.b(androidx.appcompat.a.m(...), null, 0, ..., 3)` have unclear names and do not resolve against the real Kotlin and coroutines APIs.

I am moving the class onto `Observer` and `onChanged`, and I am calling each helper by its public name. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(rawResDtos, 10)`. The copy into a mutable list becomes `CollectionsKt.toMutableList`, and it has to stay mutable because the empty case appends the placeholder. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(searchActivity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null`, `0` and a trailing `3`, which probably meant "use the defaults", so the explicit values should be equivalent, but I want to confirm that. `ShowSearchResultsTask` loses its trailing `null`, so its constructor has to change to match. The `DetailActivitykaje.IntentFactory` local is never used, so it goes. `com.google.android.material.shape.e.d` is also unclear, but the visibility logic depends on it, so I leave that call as it is here.

This only works if other files change in step. `DetailActivitykaje.binding` has to be typed as `ActivityItemDetailBinding`. The other observers, `ResourceObserver` and `ButtonStateObserver`, get the same `Observer` treatment. The listeners that declare the unused `intentFactory` local need it dropped, and `DetailLaunchObserver` needs to use `createIntent`. Whatever registers these observers should be checked to make sure it passes them where an `Observer` is expected.

Tests should pin down the behaviour that has to survive. For type 0, a resource with `getDownloaded()` true and one with it false should always give the two buttons opposite visibilities. For search, three DTOs should give three `SearchItem.Result` entries in the same order. An empty list should give exactly one `SearchItem.Empty`. `setRefreshing(false)` should be called in both cases, including the empty one. A last check should confirm that LiveData actually calls `onChanged` once the observer is attached to a lifecycle owner.